The life search screen still calls helpers through short, unclear names: toasts, dp conversion, the location permission request and the Rx scheduling of the categories request. It also points at an old networking class and old API and serializer method names that no longer match the shared code other screens use. That makes the screen hard to read and out of step with the rest of the app. It should use the same API client and readable utility, permission and Rx calls as the other screens, with no change in behaviour: city check, keyword check, search history and category loading.

Right now the activity leans on names whose meaning is unclear. The toasts for "请选择城市" and "请输入关键字进行搜索！" go through `pb.b`, and the history spacing uses `F.a(5f)`. The location permission request is `n_2(this).d(...).j(...)`. The categories call is chained as `.c(...).a(...).a(callback)`, with the schedulers reached through `g.a.m.b_2.b()` and `b_2.a()`. To read it you have to guess which call picks the background scheduler and which delivers results to the main thread. The same kind of opaque call sits in neighbouring screens like MessageFragment and InviteActivity, and those are moving to readable calls at the same time. This screen should match them.

I'll use the real library calls. `ToastUtils.showLong` replaces the toasts and `ConvertUtils.dp2px(5f)` replaces the spacing. The permission request becomes `RxPermissions(this).request(...)` followed by `subscribe(...)`. The categories request gets an explicit `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(LifeCategoriesCallback(this, this))`. Reading the old order, `.c` with the `g.a.m` scheduler comes first and the `b_2.a()` one second, so I take them to be subscribeOn-io and observeOn-main. I should still confirm that against the library before trusting it.

For the networking class, I'll import `app.net.ApiClient` under the alias `RetrofitHelp` rather than renaming every use. InviteActivity does the same, and the body of the file can stay as it is. The service method the screen calls is `toGetLifeSearchCategories`. It needs to become the current name on the API interface, `getCategories`, and I need to check that it still takes a `SignInfo` and returns an Observable. On the history side, `SerializeUtils.String2SceneList` becomes `decodeList` and the adapter's `c(...)` becomes `setList`. The existing `IOException` and `ClassNotFoundException` catches should still fit the decoder, but I'll check what it really throws.

The helper classes the activity uses need explicit imports from `app.ui.listener`: the back-click, clear-history, finish, permission-consumer, keyboard runnable and categories callback. I also have to check their types. The permission consumer has to accept what `RxPermissions.request` emits, probably a Boolean. `LifeCategoriesCallback` has to be something `subscribe` accepts. In the search loop, the pager adapter's `getItem` probably returns a plain Fragment. Calling `search` on it therefore needs a cast to `SearchLifeFragment`. That is fine only if every page really is that type, which I should confirm in the adapter.

There are edge cases in behaviour. I don't know the toast length the old `pb.b` used. Choosing `showLong` is an assumption that should be compared with the other screens' choice. `dp2px` returns an int, which `SpaceItemDecoration` needs, and the old call fed it the same way. The early exit when the city is "定位失败" or empty, and the empty-keyword branch that calls `requestFocus` and returns, stay as they are. The loop keeps giving every page the same trimmed keyword.

For tests, I want to cover four things. A failed or empty city should show the toast and finish the activity. An empty or whitespace-only keyword should toast and return focus to the search field without searching. A non-empty keyword should reach every page as the trimmed string. A stored history string should decode and land in the adapter. For the categories request, a test should check that the callback runs on the main thread after the work runs on io. I also want a quick manual check that granting or denying the location permission still reaches the consumer.